The launcher saves a label and page-indicator colour matched to the wallpaper's lightness, but nothing reads them back. Desktop icon labels and page dots stay white and are hard to read on light wallpapers. They should follow the saved colours, and the default theme should be the launcher's own.

Today SettingData only has setters for "pref_desktop_icon_label_color" and "pref_page_indicator_color". The wallpaper colour logic can write them, but no code reads them. PageIndicator hardcodes 0xFFFFFFFF for the dot fill and stroke, and BubbleTextView never sets a text colour. I'll add getDesktopIconLabelColor and getPageIndicatorColor, using the same keys the setters use, so a typo can't split reads from writes. Both default to 0xFFFFFFFF, so an unset preference looks exactly as it does now. I prefer stored preferences over passing the colour straight from AutoChangeColorUtil, because the choice has to survive a restart and be available to any view when it draws.

Other places need work too. AutoChangeColorUtil should save the colours only when the lightness flips, with auto colour on and night mode off. It should also clear its static palette on each run so an old wallpaper's result isn't reused. PageIndicator and BubbleTextView then read the new getters. Separately, the default theme package name "com.oro.launcher.Native" becomes "com.model.s10.launcher.androidL", which is probably the launcher's bundled theme. A test should pin down three things: both getters return white when nothing is stored, they return whatever was last set, and the new theme default.